Logging in has two problems. The result handler receives the password and username in swapped order. The error wrapping around the authenticate flow goes through a helper with an unclear name. Login results should get the right credentials, and failed requests should still show the login error dialog.

Right now authenticateCoroutine reads the flow out of the Ref. It wraps it with onEach so that authResultCoroutine runs for each answer, passing userPass before userName. That order probably does not match the parameter order of authResultCoroutine, so the two values are mixed up downstream. I still need to check that signature. The flow and authenticateError are then handed to bh.q_2, whose meaning is unclear. It behaves like an error-catching wrapper.

I'll pass userName before userPass and chain kotlinx's catch directly, which needs the catch import. The error handler is typed as suspend FlowCollector<T>.(Throwable) -> Unit, which is exactly what catch expects, so it fits with no adapter. catch only sees upstream failures: the request flow itself and exceptions thrown inside onEach. Since collect() takes no action, that covers everything. The null-Ref branch stays as it is and still launches authenticateFailed. A test should check that authResultCoroutine gets the username and password in the right slots, and that a throwing flow ends in resumeWithError instead of escaping collect.